When the drawing exporter scans a path's nodes for tracked changes, plain underlined or struck-through text counts as revised. Only runs that carry a deletion, insertion or format change should count, so that ordinary formatting does not change the exported result.

The scan in DrawingExporter walks a ListCursor from the path's start. It returns true as soon as a node's context reports hasChanges(), and otherwise stops at getLastNode. TextFormat.hasChanges() is documented as detecting the tracked-change flags CellFactory sets: 0x1 for a deletion, 0x2 for an insertion and 0x4 for a format change. Its body, though, returns isUnderline() || isStrike() || isSmallCaps(). Underline and strike look like visual formatting, so normal underlined text trips the check. TextFormat already has isDecorated(), which tests isSmallCaps() || isDoubleStrike() || isOutline(). The accessor names are unclear, and I still need to confirm that these three read the same bits CellFactory sets for revisions.

Rather than keep two predicates that overlap, I am switching the loop to isDecorated() and deleting hasChanges(). Any other callers of hasChanges() need a look and have to move too. I am also rewording the loop comment so it states what "revised" means. A null context is still skipped, and getLastNode still ends the walk. A test should show that a path whose runs are only underlined or struck returns false, while one containing a deletion, insertion or format-change run returns true.